MyApplication's accessors for the current player notification are called setNotifiManager and getNotifiManager. They hold and return a Notification, not a NotificationManager, so the names mislead anyone reading SongService or the tests. They should be named for what they actually store.

MyApplication keeps a static Notification field, `notification`. The setter assigns it and the getter returns it. SongService sets it to the built notification just before startForeground, and clears it to null in onDestroy. The names setNotifiManager and getNotifiManager suggest a NotificationManager, so a reader could look for system-service behaviour that is not there. I am renaming them to setNotification and getNotification to match the field and the type. I am not adding a second accessor or deprecating the old names: every caller is inside the project, so the old names can simply go.

The field and the behaviour stay the same. Only the names change, at every call site. SongService's two calls are covered. SongServiceTest checks the notification while the service runs and checks it is null after stop. MusicFragmentTest reads EXTRA_TITLE from it. All three need the new names. The tests need no new assertions, because compiling and passing them confirms the rename is complete.